The ad banner code refers to the Google Mobile Ads banner through an unclear type, e_2, and unclear lifecycle methods a(), b() and c(). It should use the SDK's real public AdView type and its pause, resume and destroy methods, so it reads clearly and builds against the published library.

AdBannerLoader.create returns null when noBanner is true. Otherwise it builds an e_2 from the activity, inserts it into the LinearLayout at the given child index and returns it. InfoActivity keeps that object in an e_2 field. It calls b() in onPause before the superclass, a() in onResume after the superclass, and c() in onDestroy before the superclass. Nobody reading this can tell what those single-letter calls do. It also ties the code to names the public SDK probably does not expose. The fix is to use com.google.android.gms.ads.AdView throughout: as the return type and constructor in create, as the activity's field type, and as pause(), resume() and destroy() in the lifecycle methods. Adding a wrapper over e_2 would only hide the unclear names and not remove them.

The calling order around super and the null checks for a missing banner stay as they are. The import also has to change in InfoActivityTest, where the instanceof check now expects AdView at child 0 and the existing check that the field is that same child stays. Other activities that hold a banner probably need the same rename, so I still need to look at them. A test should pin down that a banner is an AdView at the requested index, and that null comes back with no child added when noBanner is set.